MainTrackCoat, like many files in the video clip editor, imports classes through stale short package paths such as elements.ElementCoat and video.VideoCoat. It also imports FileUtils2 from foundations core, which no longer resolves. The code needs to point at the real locations of these classes so the module compiles again, and it must do so without changing behaviour.

Right now MainTrackCoat refers to ElementCoat and VideoCoat through short packages, elements and video. Other files reach the same classes through different short packages, such as coat, element, gb, media and videocoat, so there is no single consistent path. The classes live under com.ixsatix.video.clip.edit.coat.element, with VideoCoat in its video subpackage. I'll point the imports there. The FileUtils2 helper now sits under the name ImageUtils2 in com.ixsatix.foundations.sdk.core. Renaming every FileUtils2 call site would touch a lot of code for no behavioural gain. An import alias of ImageUtils2 as FileUtils2 keeps the bodies untouched, and the related files use that same alias consistently. I'll keep the plain FileUtils import. Whether it still resolves needs a check.

This file's other short imports, action.TimeRange2, action.TrackAction, elements.BlankElement, imagebox.ImageBoxElement and video.VideoElement, probably need the same treatment. I'll check whether they resolve before leaving them alone. The same import fixes apply across many other files in the module. The real test is that the module compiles and that existing main-track behaviour, such as time-range movement and transitions, is unchanged.